The survey profile screen does not build or behave properly. Its click handlers for the birth date field, the gender field and the submit button are not tied to any view, so tapping them does nothing. The session helper it uses is not imported. The Crashlytics logging call and the location request setup use method names that are unclear and do not match the public library API. The screen should compile, respond to those taps, log errors to Crashlytics and request location updates with the intended priority and intervals.

Right now both click handlers carry a bare `@OnClick` with no view ids. Butter Knife needs ids to know which views to wire, so `onClickEditText` never fires for `tvBirthDate` or `tvGender`, and `onClickBtnSubmit` never runs its birth date and gender checks. The class also calls `LoginSession.setSurveyProfileUpdated(false)` without importing `com.valririo.app.util.LoginSession`. The address lookup's catch block calls `FirebaseCrashlytics.getInstance().c(...)`, and `initLocationClient` calls `N0`, `I0` and `H0` on the `LocationRequest`. Those names are unclear and are not the documented API.

The fix is to give the annotations their ids and to switch to the public method names. For clicks, `R.id.tvBirthDate` and `R.id.tvGender` go on the shared handler, since its switch already branches on those ids, and `R.id.btnSubmit` goes on the submit handler. Splitting the shared handler into two would work, but the switch already exists, so listing both ids is the smaller change. Crashlytics becomes `log`. The location calls become `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(5000L)`, which keeps the same values. Other activities get the same Crashlytics and `@BindView` id treatment, so this file should match them.

A test should check three things. Tapping birth date opens the date picker, and tapping gender reaches its branch of the handler. Submitting with an empty birth date shows `text_enter_birthdate`. The location request is built with priority 100, a 10000 ms interval and a 5000 ms fastest interval.